DecimalTextWatcher checks for the decimal separator through an opaque helper, `n_2.K`, whose name says nothing about what it does. The codebase is moving off these unclear helpers. The check should read as a plain, recognisable substring test and behave exactly as before.

In beforeTextChanged, the watcher records hasDecimalSeparator before the edit is applied. It does this by calling n_2.K on the current text with the locale's decimal separator, taken from decimalFormat's symbols and turned into a string, with false as the last argument. The name K hides what it does. Judging by the call shape and by other call sites where the same helper tests a message for a phrase, it is probably a contains(CharSequence, CharSequence, ignoreCase) check.

I'll call kotlin.text.StringsKt.contains directly with the same three arguments. Passing false keeps matching case-sensitive, although case is irrelevant for a separator character. This is the same replacement being applied to the other callers of n_2.K. Once the call is gone, the n_2 import is unused and should go. The j_2 import stays, because it is probably still used further down in the file. A test should type text with and without the separator in a few locales, then confirm afterTextChanged still keeps or drops the decimal format as it did before.